The navigation menu icons get blurry and lose detail after the view is resized more than once, for example on rotation or when the layout changes. Each resize appears to scale the previously scaled image again, so quality degrades every time. The sola item, and its sibling menu items, should always be scaled fresh from the decoded resource. Repeated resizes must not accumulate scaling artifacts.

In ViewNavigationSola, initialize decodes menu_sola into cachedBitmap. onSizeChanged then computes the aspect ratio from cachedBitmap and replaces cachedBitmap with a scaled copy of itself. The first resize works. Every later one resamples an already resampled bitmap, so the interpolation error compounds. Upscaling after a shrink is especially bad, because pixels lost earlier cannot be recovered. The integer truncation of the width can also drift the ratio slightly on each pass. The fix is to keep the decoded bitmap in its own private field, icon, and always scale from it. cachedBitmap stays the drawn result, so onDraw and the positioning code are untouched. Decoding the resource again on every size change would also work, but it costs more for no gain.

The same pattern exists in the Chrt, Temp and Humi items, so they get the same field. I should probably check the remaining menu items too. A test should resize a view several times, ending at its original size. It should assert that the final cachedBitmap matches a single scale from the resource, and that its aspect ratio follows the icon's own ratio.